In the form tests, picking a date or a time goes through a static `Forms` helper that takes the driver as its first argument. Every test spells the same thing twice (`Forms.pickDate(app, form, …)`). It is also unclear whether the helper really works the date picker the way a user does, including choosing the year. I want date and time picking to be something the test driver itself offers, called on `app`. It should drive the picker's real controls: tap the row, choose the year, the day, then Done. If the picker cannot offer the wanted year, the test should fail with a clear message.

Today the evection, leave, overtime and attachment tests all fill date and time rows through `Forms.pickDate(app, activity, row, date)` and `Forms.pickTime(app, activity, row, hour, minute)`. The driver is passed in as a plain argument. `Driver` is already the object that owns the Robolectric app: it has `click`, `waitUntil`, `settle`, `follow`, `back`, `seed` and the toast waiting. Picking a value from a dialog is the same kind of UI driving, so it belongs there. Leaving it in `Forms` means every call repeats `app` and keeps two homes for the same job.

I'll give `Driver` an instance method `pickDate(Activity, int row, LocalDate)` that does what a user does. It clicks the row and waits until the fragment tagged "datepicker" is present. It casts that to the fourmob `DatePickerDialog` and taps the `date_picker_year` header to open the year list. It finds the `YearPickerView` under the dialog's view and looks through its adapter for the entry whose text equals the wanted year. Then it performs an item click there and hands the month and day to `onDayOfMonthSelected`. The month goes in as `getMonthValue() - 1`, because the picker counts months from zero. If no entry matches, `assertTrue` fails with "the picker does not offer" plus the year. That way a narrow year range shows up as a plain failure instead of a wrong date landing silently. Choosing the year explicitly matters because several tests shift dates with `minusDays(1)`, `plusDays(3)` or `plusDays(21)` from `Driver.workday()`, and those can cross a year boundary. Probably `pickTime` moves to `Driver` in the same way, driving the sleepbot `RadialPickerLayout`. That would explain the new imports, and I need to write it to match.

I considered keeping `Forms` as a thin delegating wrapper. That would leave two spellings in use and nothing to push tests to the new one, so I'll move the call sites instead. `Forms.choose` and `Forms.toast` stay where they are. They still appear throughout, and `Forms.toast` keeps wrapping picks in lambdas, for example "开始日期不能大于结束日期", "请重新选择结束时间", "假期余额不足，可用64小时" and "所选时段无排班，无需请假". A pick made inside a toast expectation still has to finish inside that lambda, so the new method must not swallow or outlast the toast.

In this file the change is mechanical. Every `Forms.pickDate(app, X, …)` and `Forms.pickTime(app, X, …)` becomes `app.pickDate(X, …)` or `app.pickTime(X, …)`. That covers the main form, the plan screens `plan`, `edit` and `again`, and the shared `fillTrip` helper. The arguments and their order after the activity stay the same, so the expected durations ("4", "8", "16") and the red and transparent row backgrounds should not move. The same rewrite applies to `LeaveApplyTest`, `OverTimeApplyTest` and `AttachmentTest`. Any other callers of the old `Forms` methods still need a look before I delete them, along with any imports of `Forms` that become unused.

One edge case is the negative path in this file. When the end date is picked one day before the start, the app rejects it and the test asserts that `EvectionEndDate` stays empty. The helper must leave the dialog's outcome to the app and not write the text view itself. Another is the support-library `DialogFragment` lookup. The wait on the "datepicker" tag has to tolerate the fragment appearing after a looper tick.

The existing tests are the check. They need to pass unchanged in meaning, especially the cross-day cases in evection, the 21-day balance rejection in leave, and the Saturday overtime path. A year the picker does not list should fail with the year named in the message.